In EffectAdapter the list of effects is stored in a field called mCategory, and the constructor parameter is called categoryEffects. Both names suggest category objects, which misleads anyone reading the code. The names should say that the adapter holds a plain list of effects, so the code reads correctly and matches the other adapters. Behaviour must not change.

EffectAdapter keeps a List<Effect> in a field named mCategory and fills it from a constructor parameter named categoryEffects. onBindViewHolder uses that field both to look up the effect and to pass it to mListener.onSelect together with the same position. getItemCount returns its size. The name seems to have been copied between adapters: ThemeAdapter, ThemeMusicAdapter and OverlayAdapter also call their lists mCategory. So a reader expects Category objects where there are none. I am renaming the field to mEffects and the parameter to effects, and the sibling adapters get matching names (mThemes, mThemeMusic, mOverlays). CategoryAdapter keeps mCategory because it really does hold categories. Only its audioList parameter becomes categories.

The rename is private and the constructor signature keeps the same types, so callers still compile without edits. Behaviour does not change, including the click listener passing the same index it uses for the lookup. No new test is needed beyond the existing build and a check that binding and selection still behave as before.